The share action in the static wallpaper details screen calls the view model's download method using parameter names the method no longer has. It should match the current signature so the screen builds, and sharing should still save quietly to the cache before opening.

PrepareShareImageAction builds a timestamped file name under the app cache's Pictures folder. It calls viewModel.downloadFileIfAbsent with the named arguments mActivity, destPath, fileName, downloadToDCIM and onSuccess. The view model's download method now takes fragmentActivity, destFileDir, destFileName, needToast and action. It uses needToast only to decide whether to show the "文件已存在", success and failure toasts, so a call with the old names no longer matches. DownloadToGalleryAction is being brought over to the new names at the same time, and I want this call to match it.

The mapping is one-to-one and keeps the same values: the activity, the cache path, the file name, false for the toast flag, and ShareImageAction as the callback. The old comment said false means "not DCIM". That is no longer what the flag controls, so I'll reword it to say shared files go to the cache and no toast reports the download. The file check joins the folder and name with plain concatenation, so the path has to keep its trailing slash. A test should confirm three things: sharing a new image downloads it silently and then runs ShareImageAction; sharing an existing file skips the request and still shares; and a failed download shows no toast and does not share.